The colleague list handler publishes results through single-letter methods on the live-data fields, so the code can't be read or maintained. The lifecycle fields are now ordinary MutableLiveData. The handler should publish the total and the colleague list through the standard, readable API, with the same behaviour as before.

ColleagueListHandler's accept switches on a mode. Both case 0 and the default branch cast the incoming object to ApiResult. Each then calls the one-letter method j on the view model's countLiveData, passing total, and on listLiveData, passing data cast to List<ColleagueModel>. The view model now declares these fields as MutableLiveData, so j has to become its real name. The other handlers map j to postValue and k to setValue, so I use postValue here. That keeps the background-thread-safe posting this handler has always done. Switching to setValue would crash if the callback runs off the main thread.

The order stays count first, then list, which is what the field comment on countLiveData promises. postValue can merge rapid updates, and that was true before as well. The two branches are identical and I leave them that way. A test should check that one ApiResult leaves both LiveData holding total and data, and that the default mode does the same as mode 0.